Getting the single NotificationHandler instance currently goes through a shared, general-purpose lock object that is built with an unexplained number and has to know about NotificationHandler. The notification code should own its own lazy singleton access, and every caller should keep getting the same instance as before.

Right now this receiver handles two delete actions. For the working-notification delete, it reads the "statusName" extra, falls back to "" and calls `NotificationHandler.sharedLock.getInstance(context).onWorkingNotificationDeleted`. For the active-notification action it calls `onActiveNotificationDeleted`. Both calls are skipped when context is null. `sharedLock` is a `LockObject(7)`, and `LockObject` also carries `getNotificationHandler`, a double-checked creation of the volatile `NotificationHandler.instance`. The generic `getInstance` probably dispatches on that 7, but that needs a look.

I could just call `LockObject.getNotificationHandler` directly. That would still leave the catch-all class tied to NotificationHandler. Instead I'll move the same double-checked logic into a small holder class nested in NotificationHandler and keep the field name `sharedLock`, so call sites change only in the method name. `MediaWorker` and `StatusHandlerTask` need the same update, including the declared type of `StatusHandlerTask`'s local variable.

Callers still have to pass a non-null context, because the getter calls `context.getClass()`. Tests should check three things. Both actions should reach the right method on one shared instance. Concurrent first calls should create only one handler. A missing extra should still pass "".